When the login screen opens, it has no idea which school the user is signing in to. The screen it was opened from already knows that school. Login should sign in to that same school, so users are not left logging in against the wrong school or no school at all.

Today NavHolder.navigate hands the destination object directly to navController.navigate. It then applies either a whole-graph popUpTo when clearBackStack is set, or a popUpTo on the given route. LoginDestination carries no school, so the login view model has nothing in its saved state to sign in against. The calling screen does have that information, as its schoolUrl argument on the current back stack entry. I want to read it at navigation time and wrap it in a serializable LoginRoute(schoolUrl). The graph needs a matching registration for LoginRoute so the route resolves to the login screen. I am mapping the destination inside NavHolder rather than asking every caller to build the route, because callers only emit a NavCommand with a destination and should not need to know about back stack arguments.

The value can be null, either because there is no current entry or because that screen has no schoolUrl. In that case LoginRoute simply carries null, and the view model has to handle that. Every other destination passes through unchanged. The popUpTo and clearBackStack handling stays as it is. Tests should check three things. Opening login from a screen with a schoolUrl delivers that URL to the login saved state. Opening it from a screen without one gives null. Non-login destinations navigate exactly as they do today.